When a component's health tracking info row is missing and the component first sends a driver error report, then a healthy telemetry report, the telemetry is stored but no info row is created for it. A healthy report should leave exactly one info row per component, so its health state can be tracked again.

The reporting path writes telemetry such as DRIVER_CRASH_ADDRESS and DB_SPACE into EDRComponentTelemetry and keeps a separate EDRComponentHealthTrackingInfo row per component. My reading is that the healthy-report branch probably only updates an existing info row, taking its presence for granted. The driver-error branch probably does not insert one either. So a component whose row was never written, or was deleted, stays without one for good. The fix is to insert the row when it is absent and update it otherwise. A blind insert is the wrong choice because repeated reports would then stack up duplicate rows, so the check must be for exactly one row, not merely at least one.

The test reproduces that order. It registers a component, deletes its info row, and reports ErrorCode 49 with a driver crash address. It waits until 1234 lands in telemetry, so the error report has been fully processed before the next step. It then sends a healthy report with DbUsedSpace "64.5" and waits for DB_SPACE to read 64.5. Finally it asserts that the info table holds exactly one row for that component.